The terminate timer shows "0t" when the cooldown has reached exactly zero, even though terminate can already be used at that point. It should show "Ready" as soon as the cooldown is at zero or below, so the HUD no longer suggests a wait that isn't there.

TerminateTimerProcedure.execute returns an empty string for a null entity. If TerminateCooldown is greater than or equal to zero, it returns the cooldown followed by "t". Only a negative value reaches "Ready", so a cooldown of exactly 0 shows "0t". The comment even spells this out. Terminate is allowed at 0 or below, so the display is off by one state at the boundary. The fix is to make the comparison strict, changing >= 0 to > 0, and to rewrite the comment so it states that 0 or below means Ready. I'm not switching to checking for "< 0" and flipping the branches, because the smallest change keeps the shape of the code.

The sibling timers (Locate, Protection, Warp, Saturation) have the same boundary problem and get the same strict comparison. Saturation keeps showing "?" instead of "Ready". Tests should check that 0 gives "Ready", that a negative value gives "Ready", that 1 gives "1t", and that null gives "".